Paged lists across many screens each handle a failed page load with their own copy of the same logic. On page 1 it ends the refresh; on later pages it rolls the page back and ends the load-more. The copies differ slightly and can drift apart. I want every screen to handle a failed load the same way from a single shared place, so a future fix only has to be made once.

In GlobalResultTopicFragment the observer's failure branch checks whether `page == 1`. If so, it calls `sm.finishRefresh(false)`. Otherwise it decrements `page` and calls `sm.finishLoadMore(false)`. The same few lines appear in the user search fragment, the bill, circle, hot-topic, @-mention, notice and search-result screens, written as `page--`, `page -= 1` or `page = page - 1`, and sometimes in a different order. I'll pull this into a static `RefreshHelper.failedPage(layout, page)` in the utils package. It finishes the right animation and returns the page value the caller should keep.

Returning the new page is necessary because Java can't change the caller's int field. A base-class method won't work either, since both activities and fragments use this pattern. The helper has to keep page 1 unchanged, and a test should pin that down. It should also check that page n becomes n−1 and that the matching finish call receives `false`.